The log list screens (team daily logs, personal and team weekly plans, the log search screen) build their network calls, JSON conversion and pull-to-refresh handling on a set of unnamed in-house wrapper types: an ApiCall/ApiCallback pair, a JsonConverterFactory and several differently named refresh layouts and listeners. This makes the code hard to read, inconsistent from screen to screen, and tied to types nobody maintains. The screens should use standard Retrofit calls with Gson conversion and the SmartRefreshLayout API directly. Paging, empty-view and error behaviour must stay exactly as they are now.

In this fragment, onCreateView builds a Retrofit instance with JsonConverterFactory and creates the HttpService. loadPage then calls getDailyLogsByDept with the auth header, the deptId from preferences and pageNum, and enqueues an ApiCallback. The load-more path does the same with pageIndex++. Both callbacks only store the body (logBean or moreLogBean) and post a message code to the handler: 1 for error, 2 for empty, 0 for data. Failures whose message contains "java.lang.IllegalStateException" are ignored. The refresh side uses unnamed OnRefreshListener, OnLoadMoreListener and RefreshLayout types.

The issue is not a logic bug but where these types come from. It is unclear what the unnamed ApiCall, ApiCallback and JsonConverterFactory are. Sibling screens also use different names for the same concept: SmartRefreshLayout2 in the select activity, RefreshLoadLayout with RefreshListener and LoadMoreListener in the team weekly plan. Moving to retrofit2.Call, retrofit2.Callback, GsonConverterFactory and the com.scwang.smart.refresh.layout listener and api interfaces gives every screen one vocabulary. The callback signatures keep the same shape (onResponse with a call and a Response, onFailure with a call and a Throwable), so only types and imports change in this file. I am replacing the types in place rather than adding a local adapter over the old wrappers. A shim would keep the inconsistency alive, and the method bodies need no change.

Behaviour has to stay identical. Retrofit is still built before loadPage, because loadPage uses service. pageIndex is still post-incremented and still advances when a request fails. A null body or an empty first page still posts the empty code and leaves records alone. The IllegalStateException filter stays as it is. One thing to check is that Gson decodes MyLogBean the same way the old converter did, especially for null or missing fields and number formats. If it does not, the empty and data checks could branch differently. I also need to confirm the SmartRefreshLayout callbacks pass a RefreshLayout argument, the same shape the select activity now uses in onRefresh and onLoadMore.

Beyond this file, the other log screens need the same swap. So does HttpService: its getDailyLogsByDept, getWeekLogsByCode and getDailyLogsByDeptFiltered methods must return retrofit2.Call, or these assignments will not compile. The build file probably needs the Retrofit Gson converter and the SmartRefreshLayout dependencies. Layout XML that names the old refresh view classes probably needs updating too, since findViewById casts to RefreshLayout. I will grep for any remaining unnamed. imports once done.

For tests, I would use a mock server. A first page with records should post 0 and fill records. An empty first page or a null body should post 2. A failure without IllegalStateException should post 1. Successive load-more calls should request pages 2 and then 3, even when the first of them fails. A JSON fixture parsed through GsonConverterFactory should fix the MyLogBean field mapping.